Tapping the live-radio playback notification has to return the user to the radio screen that is already open and playing. It must not start a second copy of that screen, and it must not reload the station or interrupt the audio. The same applies to taps that reach the running app: a push message, a live link, or a channel chosen while TV plays in picture-in-picture. Each should land on the single existing screen and keep its state.

When the station loads, the service builds a notification, and the tap on it carries an Intent aimed at DirectoRadioActivity. Whether that tap reuses the open screen depends on the launch mode in the manifest. If the mode is standard, Android stacks a new activity on top. That new copy reloads the station and probably disturbs the session that is playing. The fix is to declare the radio screen single-task in the manifest, as the TV screen appears to be declared. The alternative is to set intent flags on the PendingIntent, but that only covers this one notification. Other routes into the screen would still create duplicates, so I choose the manifest. I still need to check what DirectoRadioActivity does in onNewIntent. A repeated intent for the same station must not restart playback.

For the test, I extend stationLoadFillsTheScreenAndStartsLiveAudioInTheService. It reads the saved Intent from service.contentIntent and checks two things: the target component is DirectoRadioActivity, and the package manager reports LAUNCH_SINGLE_TASK for it. It then delivers that intent through newIntent and runs the looper. After that, the title must still read "Antena 1" and the playback state must still be STATE_PLAYING. Because getActivityInfo can throw, the test method now declares throws Exception. The companion tests apply the same idea to MainActivity and DirectoTvActivity: pushes and links that reach the running app go through onNewIntent.